The IC2 energy-sink bridge has a consumer method for injecting EU that does not take the side the energy arrives from. That signature likely no longer matches what IC2's sink interface expects. Machines using this bridge need to accept IC2 energy again, with the source face passed through.

Today injectIc2Energy on IIc2Consumer takes only amount and voltage. It converts the EU to FE with UEUtils.euToForge, pushes that through iReceiveFE, and returns the EU that was not accepted. Because of truncation, part of the energy can come back as a remainder, as the comment explains. The method has no idea which face the energy comes from. The IC2 sink contract probably passes an EnumFacing as the first argument, so this default probably never satisfies that method, and implementers would otherwise each have to write their own bridge.

I will add EnumFacing directionFrom as the first parameter and import net.minecraft.util.EnumFacing. The body stays the same for now. Internal FE storage is not side-aware, so the direction is accepted and not used, rather than adding per-side logic here. Anything that calls the old two-argument form needs a look and an update. A test should check that the remainder math is unchanged for any facing, including the 2.6 EU case in the comment.